The message builder still calls the string helper through a class with an unclear name, while nearby code uses StringScrambler. The helper's method name is unclear everywhere. Every call site should use one clearly named class and method, with unchanged behaviour.

In MessageFactory, the login message builder gets its device type and the separator in its version string from H4be49245._se_v1(...), followed by intern(). Other code, such as NavigationRequestTask, HeaderInterceptor and UrlSettingActivity, calls the same kind of helper as StringScrambler._se_v1. So the helper is reached under two class names, and the method name says nothing about what it does. That makes the call sites hard to read and easy to get wrong. I'll import StringScrambler here and rename the method to scramble at every call site, rather than keep the old name or add a wrapper that would leave two entry points.

This is purely a rename. The arguments stay the same, every call keeps intern(), and the other builder fields, including the session-id fallback for setLoginIp, are untouched. Every other file that calls _se_v1 or imports H4be49245 needs the same edit, and I still need to check that no caller is missed. A test should confirm the build compiles and that the device type and version number fields in the built message, along with the navigation request and interceptor headers, are the same as before.